In the entrust order list, pull-to-refresh and load-more can go wrong. If a refresh and a load-more overlap, whichever response arrives last overwrites the list and the paging state, even if it is stale. If a refresh fails, the page counter no longer matches the rows still on screen, so the next load-more can fetch the wrong page. Also, loading past the last page shows no "没有更多数据" notice unless the list is completely empty. Users should always see the latest results, consistent paging, and a clear end-of-list message.

Right now `requestEntrustOrderList` sets `isRefresh` and fires an async request, and every callback is applied regardless of order. A slow load-more response can land after a newer refresh and leave `pageNum`, the footer and the adapter list reflecting the older request. I want each call to take a number from a per-activity counter and capture it. The callback then drops its result unless that number is still the latest. Keeping just the boolean `isRefresh` is not enough, because it cannot tell which request is answering. With this check, a superseded request also no longer calls `onComplete` or removes the footer, which is fine because the newer request does that.

On failure, both the null-result branch and the unsuccessful-response branch only do `pageNum--` when it is above 1. For a load-more that is correct. For a refresh (`isClear`), though, `pageNum` was probably reset to page 1 before the request, while `list` still holds every row loaded earlier. So I recompute `pageNum` from `list.size()` and `pageLimit` with ceiling division, with a floor of 1. That way the next load-more asks for the page after what is displayed. An empty list also yields 1.

The "没有更多数据" toast currently checks `list.size() == 0`, so it fires only when the whole list is empty. I switch it to check `res.result.data.size() == 0`, so any fetched page with no rows, including a load-more past the end, shows it. I also update the comment that describes the toast. A test should issue two overlapping requests and check that only the later one updates the list. It should also cover a failed refresh with 0, exactly `pageLimit`, and `pageLimit`+1 rows, and an empty later page that triggers the toast.